The app saves the institute configuration and the student's session during splash, institute-link setup, install-referrer handling and login. These writes and removals go through a second set of preference methods, while every read uses the normal `getString`. As a result, saved values such as `ACCESS_TOKEN`, `requestUrl` and `BaseURL` may not be found on the next launch, and clearing them may not take effect. Every write and removal of these keys should act on the same values the app later reads, so that saved sessions and institute settings persist and clear as users expect.

Today SplashActivity stores everything through `putString2` and clears it through `remove2`. That covers user email and name, course, batch, profile picture, `ACCESS_TOKEN`, `BaseURL`, `requestUrl`, `PUBLIC_KEY`, `clientId`, the field-name settings and theme colours. The reads in the same class use `getString`. The token check before auto-login reads `getString("ACCESS_TOKEN", "")`, and `startDefaultFlow` reads `getString("requestUrl", "")`. The error dialog's OK handler is meant to drop the stored institute link and session, but it clears them with `remove2`.

I suspect the write and read paths in `AppPrefs` do not agree. The `2` methods probably target a different store or a different encoding than `getString`. If so, a token saved after login would not count as present on the next launch, and a `remove2` would leave the value `getString` sees untouched. I still need to check `AppPrefs` itself to confirm exactly how `putString2` and `remove2` differ from `putString` and `remove`. Either way, having one pair of accessors for writing and another for reading the same keys is the inconsistency to remove.

The fix is to route every write through `putString` and every removal through `remove`, the counterparts of the `getString` already used for reads. The other choice would be to switch all the reads to a matching `getString2`. That would touch more call sites, and it would keep the odd paired API alive. Going the other way leaves one obvious path. The key names stay exactly the same, so anything reading them keeps working. The `saveWaterMark`, `saveStudentModule` and `saveDynStuPanelData` calls keep their own methods, and I leave them alone.

The same pattern exists outside this class. InstallReferrerReceiver writes `BaseURL`, `requestUrl`, `PUBLIC_KEY` and the rest with `putString2`. InstituteUrlActivity stores the institute configuration the same way. LoginActivity_Other writes `ACCESS_TOKEN` and the user details before starting MyTest. All of these have to move together. If only some callers change, the store ends up half in one place and half in the other. I'll search the project for any remaining `putString2` or `remove2` callers. Once none remain, the methods themselves can probably be removed.

Some edge cases need care. Several values come straight from server responses, such as `getPUBLIC_KEY()`, `getFbAppId()` and `getACCESS_TOKEN()` in the splash path, and they may be null. I need to check that `putString` handles a null value without throwing, as `putString2` presumably did. A user upgrading from a build that wrote through `putString2` may already have a session stored under the old path. After this change `getString` may still not find it, so they might be asked to log in or enter the institute link once more. That is probably acceptable, but it's worth confirming whether a one-time migration is wanted. The deep-link path calls `remove2` on `ACCESS_TOKEN` before re-fetching the institute config, and with `remove` it will clear the same value that the auto-login check reads.

A test should write `ACCESS_TOKEN` and `requestUrl` the way the splash and login flows do and assert that `getString` returns them. It should then run the error-dialog removal and assert that `getString` falls back to the default empty string. A second check should cover the null-course case: `userCourseName` should read back as "-NA-", and a null batch or profile picture should read back as an empty string.